While a coffee is being made, tapping the stop icon on the making screen does nothing. The user should be able to halt making from that icon. The screen should switch to the stopped state, and the app should stop polling the machine and the order status. The equipment request should also be able to carry a machine command.

Right now the click handler in CoffeeMakeActivity has no case for make_status_stop_iv, so the icon is inert. Meanwhile makeTimer and failTimer keep running and keep triggering the makeStatus and equipment query requests. I add a case that cancels both timers, calls showStatus(6) and makes stopStatusLayout visible. Cancelling the timers matters more than the layout change: the test should tick well past the polling interval and assert that neither foreign/order/makeStatus nor foreign/equipment/query is hit, and that makingStatusLayout goes GONE. That GONE check probably depends on showStatus(6) hiding the other layouts, which I still need to confirm.

Separately, requestMake currently ignores its argument. The static bridge's comment even says imie is unused. I thread it through as a command and set it on EquipmentQueryRequest via setCmd. The callers that pass that argument need a look to make sure they send a real command string. The back callback should also dismiss the wait dialog when its request completes.